The common base class for our type-specific JSON serializers is called JsonSerializer3. The name says nothing about its role and is easy to confuse with JsonSerializer itself. Give it a clear, descriptive name that marks it as the standard base for typed serializers, and update every subclass and signature that refers to it.

Today JsonSerializer3<T> extends JsonSerializer<T> and holds a handledType, set through three protected constructors: one taking a Class, one taking a JavaType's rawClass, and one taking a Class plus a dummy boolean. It is the parent of nearly every concrete serializer. In this file that means NumberTypeAdapter, and the local variable that holds GenericNumberAdapter.INSTANCE and ShortAdapter.INSTANCE before they are put into the serializers map. The trailing digit makes the name unclear, so I'm renaming the class to StdSerializer. I'm keeping the behaviour and the constructors as they are rather than adding a wrapper or alias, because a pure rename keeps the hierarchy flat.

Every reference has to move with it. That covers the class declaration, its constructors, the subclasses and the covariant return type of withValueTypeSerializer in ArraySerializerBase, ListSerializer and CollectionSerializer. Any other files probably still need a look. Compiling the project is the main check. A test should confirm that handledType is still set the same way and that the Byte and byte map entries still point to one shared adapter.